The view-model switching provider can't reach several shared bindings on ApplicationComponent under the names it reads. Among them are the selected-account (customers) repository, the app-config cache, the analytics tracker, the dispatcher and crash-reporter providers, the Nex, spending and terminal-orders repositories, resources, and the transactions, transfers, notification-category, funding-documents and QR-code objects. It also needs fresh user and locations interactors. Each view model should get the same shared instance every other consumer gets, from the component that already owns it. The switching provider should not build its own copies, because that would split state such as the app-config cache.

The component already owns the bindings the view models need. The customers repository sits behind customersRepositoryProvider, the app-config cache behind a provider named braze, and the terminal-orders repository behind scopedProvider59. There are also analyticsTrackerProvider, dispatcherProvider, crashReporterProvider, dorvoNexRepositoryProvider and spendingRepositoryProvider, plus factory functions such as provideTransactionsRepository, provideAccountRepository, provideNotificationCategoryRepository, provideBusinessFundingRepository, provideQrCodeEngine, provideUserInteractor and provideLocationsInteractor. The problem is naming. The switching provider reads selectedAccountRepositoryProvider, appConfigRepositoryProvider and a set of static "...Of(component)" lookups, and none of those names exist. The same pattern already appears in the file: localStorageProvider is a getter over clockProvider, named for what the switching provider reads.

I'll follow that pattern. I'll add property getters that forward to the existing providers, one for the customers repository and one for braze. Each gets a short comment giving the binding number, because the underlying names are unclear. For the rest I'll add @JvmStatic functions in the companion object that take the component and return the provider or the factory result. The switching provider seems to call these statically, and that fits. Two instance functions, userInteractor() and locationsInteractor(), will wrap the provide functions.

I won't construct the repositories again, and I won't copy scoped providers into new fields. The whole point is that the view models share the app-config cache, the spending cache and the rest with everyone else. Forwarding getters cost nothing and keep one source of truth. The static accessors return Provider<*> for the scoped ones because that is how the component stores them. The factory-backed ones return concrete types: TransactionsRepoImpl, TransfersRepositoryImpl, NotificationCategoriesRepoImpl, ManualUploadRepositoryImpl and QRCodeEngineImpl.

Some edge cases to watch. dispatcherProviderProviderOf and dispatcherProviderOf both return the same dispatcherProvider, since the reader probably uses both names. The factory-backed accessors produce a new object per call, while scoped ones hand out a shared provider. I'll keep that difference as it is and document the per-call interactors. fundingDocumentsRepositoryOf maps to provideBusinessFundingRepository, and transferRepositoryOf maps to provideAccountRepository. Both mappings are non-obvious, so I'll comment the funding one. The import aliases in the companion files move at the same time, so I should confirm that the concrete types these accessors return line up with what the view models expect.

A test should pin that appConfigRepositoryProvider and appConfigRepositoryProviderOf yield the same provider object as braze. selectedAccountRepositoryProvider should be the same object as customersRepositoryProvider, and terminalOrdersRepositoryProviderOf the same as scopedProvider59. It should also check that repeated get() calls return the same scoped instance, and that userInteractor() returns a distinct instance on each call.